When a pop question allows unlimited attempts (-1), a wrong answer currently gives the user no feedback at all. They submit, nothing happens, and they can't tell whether the answer registered. The wrong-answer hint should appear while the screen stays open for another try.

In handleSubmitResult, a wrong answer branches on the remaining attempts. If attempts are above zero, it only shows a toast. If attempts are exactly zero, it either reveals the answer or shows the hint toast and calls finish(), depending on showAnswer. A negative value, which means unlimited, matches neither branch and falls through silently. I'm adding a final else that shows the txt_wrong_answer_hint toast and does not finish, so an unlimited question behaves like a retryable one. I'm not folding -1 into the zero branch, because that path would close the screen or reveal the answer, which is wrong when attempts never run out. The doc comment also needs updating to say that unlimited attempts (-1) only show a toast.

PopQuestionDialogFragment has the same branching, so it needs the same else so the two screens stay consistent. A test should start the activity with attempts set to -1, answer wrongly, check that the latest toast reads "回答错误", and check that the activity is not finishing.